Many test classes repeat the same ways of reading which screen an intent opens, plus their own copies of small text and row lookups. We want one shared way, so the tests read alike and stay short. The withdrawal limit test should also stop depending on toasts from earlier steps.

Across the suites, most navigation checks write nextStarted().getComponent().getClassName() inline. A few classes wrap this in private helpers named opened or started, and several also declare their own private text and row methods. Here, the add-bank-card check in WithDrawalTest inlines the chain. I want these calls to go through the shared screen helper, probably on the common test base, and I want the private copies dropped so there is one definition. The base class still needs a look to confirm that text and row exist there with the same signatures. Unused imports like TextView go away with them.

In the over-limit test, the toast() assertion reads the latest toast. Earlier withdrawals in the same test probably raise toasts too, and a stale one could match, or one that never appears could go unnoticed. Calling ShadowToast.reset() just before the final confirm means the check only sees the "今天提现次数已经超过" toast produced by that attempt.